The database encryption migrator only accepts the legacy login info type. The V2 login flow, which is the only path where this migration runs, carries its own login info. That flow should be able to trigger migration directly, without converting back to the old type.

`DatabaseEncryptMigrator.migrateDatabase` currently takes the legacy `LoginInfo` from the sdk auth package. Yet its guard returns early unless the SDK is initialized and `SdkConfig.isV2Enabled()` is true. So it only ever does work on the V2 path, and that path holds a `LoginInfo2` from the v2 network package. The method reads nothing from the argument except `getAccount()`, which it passes with the context and the configured `databaseEncryptKey` to `needsEncryption`.

The cleanest fix is to switch the parameter type and the import to `LoginInfo2`. I could add an overload or have callers build a legacy object, but both keep a dependency that the V2-only guard makes pointless. `LoginInfo2` probably exposes `getAccount()` with the same meaning, and I still need to check that. Every call site needs a look, since passing the old type will no longer compile. The documented contract stays as it is: the argument must be non-null, only IOException is caught, and the duration is still logged. A test should confirm that the account from `LoginInfo2` drives the `needsEncryption` check and that the method returns early when V2 is disabled.